A camera photo larger than the size limits is sometimes sampled too far when it is decoded, so one side comes out below the target. The picture is then smaller than needed and loses quality. An oversized photo should instead stay at or above dstWidth x dstHeight before it is scaled to the target.

Right now decodeFile reads only the bounds, then sets inSampleSize to the larger of outWidth/dstWidth and outHeight/dstHeight, with a floor of 1. That is fine when both ratios match, as in the 2400 x 3600 for 600 x 900 example in the doc comment. When the ratios differ it fails. For a 3000 x 4000 photo at 600 x 900 the ratios are 5 and 4. Taking 5 as is would give 600 x 800, so the height falls under 900 and the picture no longer covers the target. The larger ratio overshoots on the less constrained side.

I'll take the smaller ratio instead, so both sides stay at or above the target and the later scaling only ever shrinks. Integer division already floors each ratio. Keeping Math.max(1, …) still covers pictures smaller than the target, where a ratio comes out as 0. The cost is a somewhat larger decode when the aspect ratios differ a lot. The doc comment needs rewording with the 3000 x 4000 → 750 x 1000 example. A test should push a 3000 x 4000 camera photo through the photo screen and check that a new, scaled file comes out.